The cloud image "more" popup (PopCloudImageMoreDialog) is written against unreadable single-letter overrides of BasePopupWindow and an old click-extension package. It should build against the current popup library's named lifecycle and keep behaving the same: pop background colour, share action forwarded to actionListener, layout inflated through data binding. Then it fits the other popups being moved over.

Today the dialog overrides N(contentView) to paint its background via T(...) and wire clicks, and overrides w() to inflate cloud_image_more_pop with DataBindingUtil using i() as the context. Those short names are what the base class expected, and the extension `click` came from `extensions`. The library now exposes onViewCreated, setBackgroundColor and a context property, and the click helper lives under `ext`, so the old overrides no longer line up. The base class also no longer pulls content from w() by itself.

I keep w() as a plain function rather than looking for another override, and call setContentView(w()) from an init block. That matches what PopTopRightDialog, PopPickFileUpdate and PopChoiceGradeDialog do. onViewCreated then sets the pop_background colour and hooks the binding's clicks. The ColorRes entry for pop_background has to exist in calendar.ColorRes. binding must be assigned in w() before onViewCreated reads it, so the init order matters. A test should check that a tap on share calls actionListener with 1, and that the background uses pop_background.